The circle-creation screen is written against library and logic-layer names that are hard to read: single-letter interfaces, models and exceptions like `com.renrelor.b.e`, `com.renrelor.model.h` and `com.renrelor.d.a`, and an event callback called `a`. Its calls into the logic registry (session, profile and circle logic) also no longer match the descriptive names the rest of the app is moving to. The screen should build against the renamed library and registry API, with descriptive types and methods throughout. Creating a circle, listening for its result and optionally publishing an announcement must keep working exactly as before.

The fragment implements the listener interface `com.renrelor.b.e` and receives events through `a(com.renrelor.b.d sender, byte level, byte what, Object data)`. In that method it checks for `CircleLogic` senders and, per its comment, reacts to level 14 with what 2 (success carrying a Circle) or what 3 (failure). It registers with circle logic in `onCreate` via `onAttach` and with profile logic in `onCreateView`. It reads the owner id from `getSessionLogic().getSessionUserId()`. When the publish checkbox is ticked it sends an announcement through `sendPublishMessage`, catching `com.renrelor.d.a`. The overrides `onDataLoaded` and `onLoadError` take `com.renrelor.model.h` and `com.renrelor.d.a`.

The library and the logic registry are being moved to descriptive names across the app. The surrounding fragments already switch to `com.renrelor.event.EventListener`, `com.renrelor.model.ModelItem`, `com.renrelor.exception.ApiException`, `getProfileManager()`, `getAccountManager()` and `addListener`/`removeListener`. If this fragment keeps the old names, it will not compile once the base class and registry change. Nothing about behaviour needs to change; the goal is to keep this screen in step.

I am renaming rather than adding compatibility aliases on the registry, because the registry's own API is changing. Keeping `getSessionLogic` and `onAttach` as shims would leave two names for the same thing. Concretely:
- The interface becomes `EventListener`, and the callback becomes `onEvent` with an `EventSource` sender. The `instanceof CircleLogic` check and the level/what handling stay untouched.
- Circle registration becomes `addListener` in `onCreate` and `removeListener` in `onDestroyView`.
- Profile registration becomes `getProfileManager().addListener(this)`.
- The owner id comes from `getAccountManager().getUserId()`, which matches how other publish screens now obtain the current user.

The publish step needs the most care. Today the code string comes from `getSessionLogic().getSessionUser().getCode()`. In the new API I take it from `getAccountManager().getSchool().getCode()`. I should confirm that this is the same code the old session user carried. If `getSchool()` can return null before the account is fully loaded, this becomes a possible crash where there was none before. That is worth a look.

The other renames are straightforward:
- `sendPublishMessage` becomes `publishStatus`, with the same arguments, the last one typed as `com.renrelor.oauth.ModelCallback` and still passed as null.
- The catch clause takes `ApiException`.
- The two `onDataLoaded`/`onLoadError` overrides change their parameter types to `ModelItem` and `ApiException` to keep matching the base class signatures.

One oddity stays as it is. The profile listener is added in `onCreateView`, but only the circle listener is removed in `onDestroyView`, as the existing comment notes. I am not changing lifecycle behaviour in a rename pass, but that imbalance still needs a separate look.

To verify:
- The fragment should compile against the renamed base class and registry.
- A test should check that a circle-logic event at level 14 with what 2 still produces the success handling, and that what 3 produces the failure path, now arriving through `onEvent`.
- With the checkbox ticked, `publishStatus` should be called with the formatted team-name message, the owner id and the account's school code.
- After `onDestroyView`, the fragment should no longer receive circle events.